When reviews are sorted by distance, a review whose listing can't be mapped lands in an unpredictable spot, sometimes ahead of nearby ones. Reviews with no mappable listing should sit at the end of the list, next to those whose listing has no position.

The comparator in ReviewAdapter returns 0 whenever either side's listing isn't a MapItem. Only after that does it check for a (0, 0) position, which pushes that side back. A comparator that calls an unmappable review equal to everything is not transitive. If A is unmappable, B is near and C is far, then A equals both B and C even though B comes before C. The sort can therefore leave A anywhere, including ahead of placed items. That is the bug the old comment itself admits to.

I'll fold both cases into a single "unplaced" flag per side: the listing is null/not a MapItem, or it sits at latitude and longitude of 0. If either side is unplaced, I return Boolean.compare(leftUnplaced, rightUnplaced). That puts unplaced items last and keeps them equal to one another, so the ordering stays consistent. Only two placed items reach the distance comparison. The test should mix one review with no listing and one with an unpositioned listing among placed ones, in a scrambled order, and check that the placed reviews come first by distance with both unplaced ones after them.